Two problems on the enterprise fill page. Choosing a card for a past quarter loses that quarter's range: the period type is right, but the start and end dates do not stay on the quarter's months. Also, a card whose enabled items are all done still counts as pending, because disabled items are included. Both should behave correctly.

When a card is selected, the code sets the "isChange" page-cache flag to "1", sets the org, calls setFillPeriod with the card's month range, and then sets it back to "0". Only after that does it set fillperiod from PeriodEnum.getPeriodByCardName. So the fillperiod change fires while the flag is already cleared. Probably the change handler then recomputes skssqq/skssqz for the current period and overwrites the quarter range. I will move the reset to after the fillperiod assignment, so both value changes happen under the flag. This is simpler than adding special cases to the handler. A test should select a past-quarter card and check fillperiod "2", with the range ending in -01-01 and -03-31.

Next, moreObjMap groups every summary by period and counts them. Disabled ones inflate the count that loadCard probably compares against. I will filter for enable equal to "1" before grouping. A test with one disabled item should finish all the enabled items, set billstatus "C", refresh, and expect one fewer card.